The SavedStats event's fields have misleading names: combo, turnCount, hintShown, hintFlag, animFlag and screenWidth. The event only triggers a screen flash and a screen shake in CreditsGame. Anyone reading or editing it has to trace each field into execute to see what it controls. The fields should be named for what they actually do, and loading and behaviour should stay exactly the same.

Right now load reads the fields in this order after the common LevelEvent fields: int, int, int, boolean, boolean, int. In execute, hintFlag gates copying hintShown, combo and turnCount into CreditsGame.flashTime, flashColorA and flashColorB. animFlag gates copying screenWidth into CreditsGame.shakeTime and setting shakeMode to 1. None of the current names matches that use. I'll rename them after their CreditsGame targets: flashColorA, flashColorB, flashTime, flash, shake and shakeTime. That keeps the event and the globals it writes easy to match up. The same clean-up is happening elsewhere, with TalkCommand's x and y becoming category and frame.

The main risk is the stream order. The read sequence must stay exactly as it is. The first two ints are the colours, the third is the flash time, then the flash boolean, then the shake boolean, and last the shake-time int. Any reordering would silently misparse saved level data. This is a private rename inside one class, so no other code should need to change. A test should load a known byte sequence and check that execute sets flashTime, flashColorA, flashColorB, shakeTime and shakeMode to the same values as before, each only when its flag is true.